The procedure that steps a gem slot through ONE → TWO → THREE → FOUR → ONE is harder to read than it needs to be. Each of its four branches copies `entity` into a throwaway local before checking whether it is a server player with an open menu. That extra step adds no meaning, hides the simple shape of each branch, and is repeated in sibling procedures. I want the cycling code made leaner and easier to follow, with exactly the same behaviour: one step per call, FOUR wrapping to ONE, non-player entities left untouched.

Today the procedure runs an else-if chain on the item in slot `one` of the player's open menu. Each branch opens an inner block and declares `Entity _ent = entity;`. It then checks that `_ent` is a `ServerPlayer` whose `f_36096_` is a `Supplier` returning a `Map`. If so, it writes a fresh one-count stack of the next item (TWO, THREE, FOUR, or ONE) into that slot. The alias is only read once, in that pattern-matching `instanceof`. It narrows nothing and is never reassigned, so it is pure noise repeated four times.

The fix is to test `entity` directly in each condition and drop the alias. The pattern variables `_player`, `_current` and `_slots` keep the same names and scope. The inner braces stay, so nothing leaks between branches. I keep the two comments. One explains why the chain must stay else-if: separate ifs re-reading the slot would carry TWO all the way round to ONE. The other notes that the write repeats the ServerPlayer and menu checks, so other entities are unchanged while ELS2Procedure still runs. Both comments stay true after the cleanup. Pattern matching on a parameter needs no effectively-final copy, so nothing forces the alias. I should still glance at the method signature to confirm `entity` is the plain parameter and is not reassigned earlier.

The four write blocks are identical apart from the target item, so the code invites a shared helper. I'm holding back from that here. The goal is readability with zero behaviour risk. Keeping the four blocks parallel also keeps the chain easy to compare with its sibling procedures. A helper can come later if it is applied consistently. The other procedures with the same `_ent` pattern probably get the same treatment, and I need to check each one individually.

The edge cases stay as they are now. A non-`ServerPlayer` entity, or a player without a map-backed menu, still gets no write. Because of the else-if, a slot holding TWO advances only to THREE in one call. A test should pin down each single-step transition, including FOUR wrapping to ONE. It should also check that the resulting stack count is one, and that a non-player entity leaves the slot unchanged.